The postage calculator base class still reaches into the AGB version through the old service-registry accessors, prices pallet pickup through the separate fee-item enum, and asks the quantity store for quantities under the old lookup names. The AGB version now exposes its services, price table and per-product settings through a single info object, the fee-item enum is being retired in favour of the postage product type, and quantity lookup has moved to the new lookup interface. The calculator should compile and behave as before against these APIs, so that the old accessors can go away.

Today the constructor gets everything it needs except the payment fee from `project.getAgbVersion().getServices()`. It reads the surcharge calculator via `get(TariffProvider.class)`, the product rules via `get(paymentProduct.getProductClass())` cast to `RateClassSource`, the price provider via `getFeeTable()`, and the rate table via `getCalculators().forProduct(paymentProduct)`. The two places that build the extra-service sum fetch `ExtraServicePricing` the same way from the shipment's AGB version. Pallet pickup, both in the per-item accumulation and in the `ProductOption.ABHOLUNG` price branch, picks `FeeItem.ABHOLUNG_PRO_PALETTE_AUSLAND` or `FeeItem.ABHOLUNG_PRO_PALETTE` depending on `isForeignPalette` and passes it to `priceProvider.getFee`.

The need comes from elsewhere. The AGB version now offers an info object with `findService`, and the sibling summary and Menge-provider code is being moved onto it. The fee-type enums in the postal/mail postage packages are being dropped, so the pickup fee keys have to come from `de.syrezo.postage.ProductType`. The quantity store now implements `MengeLookup`, where the old `getMengeFor` and `getMengeForProduct` names become `find*` methods. This class has to follow or it will stop compiling.

I map each call to its counterpart and change nothing else. Services come from `getInfo().findService(...)`. The price provider comes from `getInfo().getRegion()`, whose name does not say "fee table", which is unclear. I still need to check that the returned type really offers `getFee` for the pickup keys. The rate table comes from `getInfo().getSettings().strategyFor(paymentProduct)`. For the pickup keys I write `de.syrezo.postage.ProductType` out in full instead of importing it. The class already uses an unqualified `ProductType` for `paymentProduct` and `INFOPOST_NATIONAL`, probably a different type, and a second import would clash. The `FeeItem` import goes. I considered keeping a thin adapter that exposes the old `getServices()` shape, but that would keep the API we are trying to retire, so I call the new one directly.

For quantities, the Infopost-national unit-price path now calls `findMengesWithOption` with `m_currentShipment`. The part-delivery count path calls `findMengesWithOptions` with `getPartDeliveries()`, and the surcharge path casts `findDefaultMenge(product)` to `InfopostNationalMenge`. The interface clearly has `findMengesWithOptions` taking collections of places and options. The singular form is probably the one-option overload, but I must confirm it exists with that signature and aggregates the same way the old call did. If not, the unit-price path will not compile or will sum differently.

Edge cases to keep intact: the early return when `qty == 0`, the `isZero()` short-circuit for a zero pallet fee, and the `hasBaseFee()` split between the two sums. The `findService` result for the product class must still cast to `RateClassSource`. If `findService` can return null where `get` threw, the failure would move to first use. I should check what `findService` does on a miss. The cast from `findDefaultMenge` to `InfopostNationalMenge` has to keep working, which depends on the lookup still creating that subtype for `INFOPOST_NATIONAL`.

Tests should pin down that pallet pickup is priced at the foreign rate for foreign pallets and the domestic rate otherwise, both per item and for the `ABHOLUNG` option. They should check that the Infopost-national fee equals unit price times `getSendungen()` for the current shipment. The `AUFZAHLUNGEN` rates for BEH-LR/PLZ and the part-delivery count should come out as before. Extra services should split correctly between the base and add-on sums according to `supportsService`.